Streamed objects, and other callers that only need the unmodified base document of a metadata object, have no shared way to get a content pipeline that reads just that base document. A pipeline should be available that reads the stored document for a reference, or a document the caller already holds, with scope handling optional. Without one, each caller has to build its own base-only pipeline by hand, and the read paths for the base document can drift apart.

MetadataObject already has a static factory just above the insertion point that returns a ContentModelPipeline, but as far as I can tell from what I'm touching there is no helper that builds a pipeline with only the base document in it. StreamedObject.createPipeLine needs exactly that: a pipeline over the stored document of a reference, with no customization layered on, and with scope off. The session and MOState code probably wants the same thing for a document it already holds in memory, so I'll offer two forms.

The helper creates an MDSReference from the MOReference and chooses the part content. If a PDocument is given, it wraps it in MOPartContentImpl so the in-hand document is read. Otherwise it uses GuidMOPartContentProxy over the PManager, which reads lazily from the store. It then builds the base MOPart with MOPartImpl.createBaseMOPart, passing the tenant id from TenantHelper.getTenantId(mds, moName). The pipeline gets one BaseDocBuilder that carries the type manager, the file type manager, the reference and the hasScope flag. I put this on MetadataObject, package-private, because the imports and the pipeline-building code already live there. The overload without a document delegates with null, so there is one code path.

The case to watch is a null document. It must fall back to the store proxy and must not wrap null. The tenant id must come from the object's own name, so a multi-tenant store reads the right tenant's base. Tests should check that a streamed object's pipeline holds exactly one BaseDocBuilder, that a supplied PDocument is the content actually read rather than the store copy, and that hasScope reaches the builder unchanged.